The ticket list screen has fallen behind the rest of the app. The other screens have moved to the shared logging utility and the newer application state and session accessors, while this fragment still uses the old logger and the old screen-state and member-info lookups. It should read and write the same state as the other screens so that ticket reload and phone-number lookups stay consistent.

Today `TicketListFragment` does three things through older entry points. In `setupViews` it clears the reload flag through `KTApplication.getInstance().getScreenState()`. In the cancel path of `cancelTask2` it reads the registered phone number from `getMemberInfo().getRegisteredPhoneText()`. When `getMainActivity()` is null it logs through `LogUtil.logError`. The sibling classes (`BaseScreenFragment`, `MainFragment`, `MainActivity`) now reach app state through `KTApplication.syncCookies().initCookieManager()`, which yields the `AppState`, and reach the user session through `syncCookies().getSessionState()`. They log with `app.util.AppLog`. The accessor name `syncCookies` is unclear, but it is the one the rest of the code uses, so I follow it rather than invent a parallel path.

The changes are mechanical. The reload flag goes on the `AppState`. The phone number comes from `UserSession.getPhoneNumber()`. The log call becomes `AppLog.error`, and the import changes with it. I keep the existing try block around the phone-number use, since the session may hold no number. Before dropping the old calls, the other ticket classes probably need a check for remaining uses.

A test should pin down three things. `setupViews` leaves the reload flag false. The cancel path picks up the session's phone number. A null main activity logs an error rather than crashing.